Order screens talk to the server through several overlapping API wrappers: an older order API holder, a separate address API, and the order API interface. Prize and express details are also parsed into a standalone model that duplicates what the order model already describes. This spreads one order's endpoints across classes and keeps two models for the same express payload in sync by hand. I want the order detail, gift express and logistics screens to use one order API entry point and one express data shape. Loading, cancel checks and address changes should behave exactly as they do now.

Today the order detail view model reaches the server through `OrderApis.getInstance()` for the cancelable check, the logistics tracks, the order detail and the prize express info. It exposes the express result as `MutableLiveData<UserPrizeExpressInfo>`. The order detail activity changes addresses through `OrderAddressApi`. The `OrderApi` interface already declares the stat and express-info endpoints, but it has no accessor of its own. So the same order resource is split over three holders, and the express payload has its own model class next to `UserOrder`.

I want `OrderApi` to be the single entry point. It gets a static `getInstance()` that resolves the service against the `/android/v3/` base, plus the `user_orders/{order_id}/cancelable` and `user_orders/{order_id}/address` methods. The express endpoint returns `UserOrder.ExpressInfo`. In this view model that means calling `OrderApi.getInstance()` everywhere and swapping `getPrizeExpressInfo` for `getExpressInfo`. The live data, the observer's generic type and `getPrizeExpressData()` then all switch to `UserOrder.ExpressInfo`. I keep the public names `prizeExpressData` and `getPrizeExpressData` so `OrderGiftExpressActivity` only has to change its parameter types, not its wiring. The other option would be to keep `OrderApis` as a thin forwarder. That leaves two ways to reach the same call, which is the problem I'm trying to remove.

While I'm here, `attachPayChannels` returns a raw `ObservableSource`. The chain then flows into `flatMap` and ends in an `ApiObserver<BaseRsp<UserOrder>>`, with the compiler unable to check the element type. Typing it as `ObservableSource<BaseRsp<UserOrder>>` costs nothing and makes `doOnNext(applyLogistics)` and the subscriber agree with what actually arrives. Its body stays the same. The "gwy" prefix is still set before the success check, as its comment says.

Behaviour should otherwise stay put. `queryCancelable` still posts to `statusData` on both paths. Logistics tracks are still written into the same order and reposted. `loadPrizeExpress` still posts whatever `getData()` returns, including null. The gift express activity ignores null and keeps the old list, so that path depends on nothing new. One thing still needs a look: the interface names the query parameter `express_id` while the view model passes `orderId`. I should confirm the server expects the same value the old call sent, so this move doesn't quietly change which record is fetched.

Other code has to follow. `OrderGiftExpressActivity` switches to `UserOrder.ExpressInfo` and reads `getProductSummaries()`. It also calls `modifyAddress` on `OrderApi`, and I still need to check that `OrderApi` declares `modifyAddress`. `OrderDetailActivity` moves `updateOrderAddress` onto `OrderApi`. `LogisticsDetailActivity` wraps `UserOrder.OrderLogisticsTrack` lists. After that I should check whether `OrderApis`, `OrderAddressApi` and `UserPrizeExpressInfo` have any callers left, and whether they can be deleted. I also need to confirm that `UserOrder.ExpressInfo` carries every field the express adapter used to read.

For tests, a view model test with a stubbed `OrderApi` should pin down a few things. A successful express response lands unchanged in `prizeExpressData`. The cancelable check posts its result to `statusData` and still posts a value on failure. `loadOrderDetail` delivers the order with the prefix set and tracks attached. A serialization test should parse a sample express payload into `UserOrder.ExpressInfo` and check that `getProductSummaries()` is populated. A small interface test can assert the cancelable and address paths, so the consolidated entry point hits the same URLs as before.